The activities cast every findViewById result explicitly, for the list view, the banner ad view and the floating action buttons. This happens in PunjabiMessagesMainListActivity and its sibling activities. These casts are redundant now that findViewById infers its return type from the assignment. They add clutter and IDE warnings. The lookups should read plainly, with the screens behaving exactly as they do today.

In PunjabiMessagesMainListActivity, onCreate assigns `listView` via `(ListView) findViewById(R.id.listView)` and `adView` via `(AdView) this.findViewById(R.id.adView)`. `loadFloatingButtons` looks up `fab`, `fab_share`, `fab_rate` and `fab_help`, each with a `(FloatingActionButton)` prefix. The project probably compiles against an SDK where findViewById is declared generically as `<T extends View> T`. That would make the casts redundant and lint flags them. I'll drop only the cast prefixes. Target types come from the declared fields and locals, so inference yields the same types. If a layout held a mismatched view, the ClassCastException would still come at the assignment, as it does now. Nothing about the ad request, the floating buttons' Lottie setup or the list's position mapping changes.

I could wrap the lookups in a helper or switch to view binding. That is a larger, unrelated refactor. The plain generic call is the minimal change and matches the platform idiom. The same cleanup applies to the other activities: the English and Punjabi message list activities, LoveMessagesMainListActivity and StatusCollectionsMainListActivity. There it also covers the `LinearLayout` lookups of `main_list_layout`. I still need to check that the compileSdk actually provides the generic signature, or the build breaks. No behavioural test is needed beyond the build succeeding and each screen still inflating and finding its views.